The Airship environment supervision still runs on the old environment provider and mandant lookup. Neighbouring Airship setup code now reads the environment through the environment repository and calls writeDeviceAttributes on the initializer. This coroutine should do the same, and it should derive the mandant_id channel attribute from the environment's locale. A locale without a known mandant should still write -1, so every environment emission produces a consistent attribute.

Today `run` gets an `EnvironmentProvider` from Koin and collects `observeEnvironment()`. For each emitted environment the collector calls `initializer.applyEnvironment(value)`. It then looks up a mandant by `value.mandantCode` through `MandantLookup` and writes `mandant_id` as that mandant's id, or -1 when the lookup misses. The login supervision already uses `initializer.writeDeviceAttributes(...)` and `getEnvironment()` on `initializer.manager`. That leaves this coroutine as the part still tied to the provider and to mandant codes. I'm switching it to `EnvironmentRepository.getEnvironmentFlow()` and `writeDeviceAttributes`, and I'm resolving the mandant through `Country.fromLocale(value.locale)`, reading its `mandantId`.

The order stays the same: device attributes are written first, then a single attribute editor sets `mandant_id` and is applied. The null fallback to -1 also stays, so an unrecognised locale writes -1 rather than leaving the attribute unset. I need to check that `Country.fromLocale` returns null for unknown locales rather than throwing or defaulting, because otherwise the -1 path can never be reached. Tests should cover a known locale mapping to the right mandant id and an unknown locale writing -1. They should also confirm that `writeDeviceAttributes` runs before the attribute edit on every emission.